The Encoder class carries a second set of names, for_, byte_ and new_, that alias Compression, SaveFlag and Quality. The save code in ImageSaveTask uses these unclear names, which hides which encoder parameter is being set. Callers should use the descriptive names, so the aliases can go away.

ImageSaveTask builds the JPEG quality parameter with Encoder.new_ and the TIFF compression parameter with Encoder.for_. In Encoder these are only static aliases for Quality and Compression, kept under names that some callers use. The values are the same objects. The names just tell a reader nothing, and leaving them in place means two spellings for every encoder. I want a single spelling, so I'm deleting the alias block from Encoder rather than adding comments next to each use.

Deleting the aliases means every reference has to move. In this class, new_ becomes Quality and for_ becomes Compression. bbu also uses byte_ for its SaveFlag phases and for_ for TIFF compression, so those switch over as well. I'll search the project for any other uses of the three aliases before removing them. Behaviour should not change. A test can save a JPEG at a chosen quality and a compressed TIFF and check that the parameters reach the codec. The 0 to 100 quality bounds check stays as it is.